Our Robolectric tests wait for background replies in several different ways. The recorder-list test has its own private helper, the file test has another, and the web-service tests share a third. Some of these move the main looper's clock forward on every pass, so delayed work and timeouts in the app fire during the wait even though no real time has passed. This makes results depend on which helper a test picked. I want every test to wait the same way: run only work that is already due, with the clock held still, and give each wait an explicit time limit.

Right now MyDVRinfoActivityTest has a private waitFor. It loops for up to 5000 ms of wall time, and on each pass it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. DvrFileTest's until runs idleMainLooper for 50 ms at a time, up to 100 passes. TestService.waitFor does the same with 50 ms steps and 50 ms sleeps. All three advance the looper clock, so posted delays, retries and timeouts in the app run early just because we are waiting. TestDevice.waitFor instead calls idle() on the main looper, which runs only what is already due. That matches a real device waiting on an OkHttp reply, so I want it as the single helper.

I am putting the behaviour in TestDevice rather than TestService, because the TestDevice loop already holds the clock still. I am also updating its doc comment to say so. Every caller now passes a limit. Most pass 5, and DvrFileTest's until passes 7 because firmware steps take longer. I read that number as seconds. This probably means TestDevice needs a variant that takes the limit, and I have to check that its loop honours it rather than a fixed pass count. TestService.waitFor goes away, and PhoneInfoTest and FeedbackTest switch their static import to TestDevice.waitFor. Those test methods may need to declare InterruptedException, which I still need to check. In MyDVRinfoActivityTest the private helper and its imports for Looper, Duration, BooleanSupplier and shadowOf go away. The call sites wrap TestDevice.waitFor in assertTrue, so a timeout still fails the test. The idle() helper that idles the main looper for 300 ms stays as it is.

One thing to watch is that a wait which used to pass only because the clock moved will now time out. That is useful, because it shows the test depended on a delay. PhoneInfoTest's last wait deliberately ignores the result and then asserts that only one report was sent. That test must still finish within its limit rather than hang. The tests to re-run are the stored SSID/password after command 21 and the Format date being stamped.